When a beacon greeting opens the cafeteria payment screen, the intent carries only the store key and name, not a full store record. The screen then crashes instead of opening that cafeteria. It should open the right store, with its title and barcode.

In `setup`, `storeItem` is always overwritten with `getParcelableExtra("storeInfo")`. When that extra is missing, the result is null. The next step, which calls `setBeaconKey` when "store_code" is present, then throws. That is exactly the beacon case: the greeting sends "store_code" and "store_name", but no "storeInfo". The simplest fix is to assign from "storeInfo" only when the intent has that extra. The default `StoreItem` stays in place and still receives the beacon key. I prefer this to adding a null check before `setBeaconKey`, because that would lose the key and leave a null store for later code.

The default store has no name, so the activity that sets the nav title needs to fall back to the "store_name" extra when `getStoreName()` is empty. A test should start the greeting with only a key and a name, then confirm OK. It should check that the cafeteria opens, that the title matches the name, and that the issued barcode belongs to the store behind that key.